The lesson player screen is written against unclear, short internal names from ExoPlayer, Material Components and AndroidX (for example `g1_2.e_2`, `ExoPlayer.c_2`, `s0_2.d`, `tab.r`, `.f(...)` on LiveData). It also carries about thirty player-listener overrides that only pass their arguments on to static helpers. The screen is hard to read and review, and it will break whenever those libraries are updated. It should use the libraries' documented public API. Playback, the playlist, tabs, the A-B loop slider and controller behaviour must stay exactly as they are now.

Today the activity implements `g1_2.e_2` as its player listener. It builds the player with `new ExoPlayer.c_2(GTApplication.getInstance()).g()` and creates media items with `s0_2.d(url)`. It observes LiveData through `.f(this, ...)` and wires tabs through `com.google.android.material.tabs.e_2(...).a()`. The pager adapter overrides `B` and `g`. The tab and slider listeners implement methods named `a`, `b` and `c`. Only two listener callbacks carry real logic: `C(int)` handles buffering and the ready and ended states, and `K(player, events)` moves the selected lesson when the tracks change. All the other overrides, from `N` through `p`, just call `n0_2.*` or `o0_2.*` with `this` as the first argument.

These names are not stable API. Nobody reading the file can tell that `D()` shows the controller or that `b(tab)` is the tab-selected callback. The forwarding stubs add noise and hide the two callbacks that matter. I want the class to implement `Player.Listener` and to keep only `onPlaybackStateChanged` and `onEvents`. Everything else should fall back to the interface's default methods. I still need to confirm that the `n0_2`/`o0_2` helpers do nothing beyond what those defaults do. They probably don't, because they only receive the activity and the raw arguments.

I could rename each stub to its public name and keep the forwarding. That would preserve the noise and keep a dependency on helper classes with unclear names, so I'm dropping the stubs instead. I'm keeping the literal comparisons (`playbackState == 2`, `events.contains(2)`) exactly as they are. This is a translation, not a behaviour change, and their meaning stays the same under the public names.

Mapping the callbacks correctly matters more than anything else here. In the tab listener, `b` must become `onTabSelected`, because it holds the scroll-to-top and the `JamTrackFragment` pause logic. `a` and `c` become `onTabReselected` and `onTabUnselected`, which are both empty. In the slider listener, `a` becomes `onStartTrackingTouch` and `b` becomes `onStopTrackingTouch`. The parameters are now typed `RangeSlider`, so the existing casts are redundant but harmless. The adapter's `B` and `g` become `createFragment` and `getItemCount`, and `l()` becomes `notifyDataSetChanged()`. `@Override` will catch any signature I get wrong. The null-guarded `getSupportActionBar().hide()` keeps its catch. The player context switches to `GTApplication.getAppContext()`, which the full-screen activity uses too. I should check that it returns the application context, as `getInstance()` did in practice.

The same cleanup applies to `VideoFullScreenActivity`, which has the same listener and builder pattern. `HelpFragment` also has Player.Listener overrides that only call the super defaults. Sibling screens move to the renamed toolbar and status-bar helper calls. Once nothing references `n0_2`, `o0_2` and the other helper imports, I need to check whether they can go.

Compiling against the public API is the first guard. Beyond that, an instrumentation test should pin down several behaviours. The playlist should contain only lessons with a non-empty HLS URL. A media-item transition should set auto-advance and select the matching lesson index. The buffering state should show the progress bar. Selecting the jam-track tab should pause video and scroll to the top. Tab titles should come from `getLessonIds()`. Dragging a loop-slider thumb should keep the controller visible, and releasing it should restore the 5-second auto-hide.